Our code calls a generic string emptiness check through ClipboardUtils, a clipboard helper. In NewsListFragment and the other callers, that check should come from StringUtils, so that call sites read correctly and string checks don't depend on the clipboard utility.

In NewsListFragment, the content-id loop appends each id followed by a comma into sb. It then calls ClipboardUtils.isNotEmpty(sb.toString()) before cutting off the trailing comma and calling fetchContents. The check is a plain string test, so a clipboard class is the wrong home for it. I'll point the call at StringUtils.isNotEmpty. I'll drop the ClipboardUtils import here and add the StringUtils one.

The guard matters. If no ids were appended, substring(0, length - 1) would throw on an empty string. So StringUtils.isNotEmpty has to treat "" as empty, the way the old check presumably did, and I need to confirm that before swapping. The same replacement runs through other classes, including LogFlowData, GestureFragment, PwdFragment, ApiConfig and ServicePurchaseDialog. Some of those pass possibly-null fields, so null handling should also match. A test should pin down that an empty id list never calls fetchContents and that a non-empty list passes the ids without the trailing comma.